The test app harness gives a subscription the full view of topics only for the plain topic asset type. Topics of the server's subtypes are left out of that view, so tests that open such topics do not see them as a real subscriber would. The full view should cover every topic subtype the server knows.

Right now AppHarness builds the SERVICES_LOCAL_TOPIC_SETS_FULL_VIEW feature with a single-entry map that enables only AssetType.TOPIC.name(). Any topic that the server classes under a subtype gets no setting at all. The harness's "full view" is therefore partial, and the new reader tests, such as the asthma treatment topic opened from search, probably depend on seeing those topics.

The fix is to build a mutable HashMap. I keep the TOPIC entry, then loop over server().getTopicSubtypes() and put each subtype name with "true". Reading the list from the server, instead of hard-coding names, keeps the harness in step when subtypes change. If the server has no subtypes, the map holds only TOPIC, which is today's behaviour. I still need to confirm that getTopicSubtypes returns the names the feature settings expect. The new topic reader tests will exercise this path.